The SpinnerBindingImpl constructors take the binding component as an opaque type, `f`, imported from `i2.m`. This does not match the standard data binding API that the rest of the project is moving to. The spinner binding should accept the regular androidx data binding component type, so it keeps compiling alongside the other bindings and mappers.

Right now SpinnerBindingImpl imports `i2.m.f` and takes it as the bindingComponent parameter in both constructors. The public two-argument one passes it to ViewDataBinding.mapBindings, and the private three-argument one passes it to super. The binding mappers elsewhere are switching their `b` and `c` signatures to androidx.databinding.DataBindingComponent. Other binding impls, such as the FAB one, are switching their constructors the same way. If this class keeps `f`, the mapper that builds it will probably no longer type-check. So I swap the import and the parameter type in both constructors and touch nothing else.

I keep this to a type rename and leave the other odd imports, such as `i2.j.a_2`, alone. Those are a separate matter, and changing them here would widen the risk. Nothing in the constructor bodies has to change: the mapBindings call, with its count of 2 and the sIncludes and sViewsWithIds tables, stays as it is. I still need to check that SpinnerBinding's own constructor accepts DataBindingComponent. A useful test inflates the spinner layout through the mapper and asserts that a SpinnerBindingImpl comes back, with its LinearLayout root and WFSpinner bound.